The booking-link data exists twice: the nested `DeeplinkAPISource.BookingDeeplinkData` type is separate from the top-level `BookingDeeplinkData`. Links decoded by the client therefore cannot be passed where the other type is expected. There should be one booking-link type, and existing callers should keep working unchanged.

Today `DeeplinkAPISource` declares its own `@Serializable` data class, `BookingDeeplinkData`, with `encodedUrl` and `auth`. The top-level `app.transit.data.BookingDeeplinkData` holds the same information in `link` and `check`. With two types, any code that meets both has to convert between them, and two definitions of one answer can drift apart. I want the nested name to become a typealias for the top-level class. The deeplink handler still reads `encodedUrl` and `auth`, so the top-level class gains `getEncodedUrl` and `getAuth` getters that return `link` and `check`. I prefer this to deleting the nested name, which would mean rewriting every reference to `DeeplinkAPISource.BookingDeeplinkData`.

The kotlinx.serialization import is no longer used here. Decoding now depends on the top-level class being serializable under the serial name the doc comment gives, and that still needs a look. Callers that relied on data-class features such as `copy`, `componentN` or generated `equals` also need checking. A test should decode a sample answer into `DeeplinkAPISource.BookingDeeplinkData` and assert that `encodedUrl` equals `link`, `auth` equals `check`, and that the value is the top-level type.